The app cannot yet reach the backend's sales-assistant account and status endpoints, or look up a user's IM account by phone number. Features that link a sales assistant to an account and check its state need these calls on the shared API interface.

The shared Retrofit interface already declares many rx.Observable calls wrapped in BaseApiResult, such as the scanLogin submission. It has nothing for the sales_assistant account or status resources, and nothing for appIm/imAccount. I need four declarations. One reads the account by saImId and obId. One updates it with a PUT carrying saId and obId. One reads the status by id. One reads the IM account by phone. The backend probably expects these as query parameters, so I use @Query throughout, even on the PUT. The alternative is a JSON RequestBody like the ones the home model builds, but I would only switch to that if the server turns out to read a body.

I type every result as BaseApiResult<String> until the payload shapes are settled, and callers parse what they need. Retrofit drops a @Query argument when it is null, so a missing id quietly sends a shorter request. Callers should check their inputs first. Wiring these calls into models and presenters still needs a look. A MockWebServer test should confirm each call's HTTP method, relative path and exact query names.